Several XMLWriter implementations and delegates use meaningless parameter names such as hasText1 and hasText2 for openTag and closeTag. Other classes have misleading names too. Readers cannot tell what each boolean controls without digging into the formatting writer. The wanted outcome is parameter names that say what each flag does, with behaviour left exactly as it is.

XMLPart only delegates openTag and closeTag to its wrapped xmlWriter, passing both booleans through untouched. The names hasText1 and hasText2 say nothing about their role. Judging from the names being adopted across the XMLWriter implementations, the flags mean indentBefore and newLineInnerText on open, and indentBefore and newLineAfter on close. I'll use exactly those names so every implementation reads the same as the interface. PrimitivesXMLWriter ignores the flags, but it should still match. Its private checkNoAttributes actually writes a zero count, so writeNoAttributes is the honest name. The dialog constructors pass their id argument to the superclass as a title, and CheckHandler's isF really means unique.

This is a pure rename. Argument order and the delegation calls stay as they are, so nothing at runtime changes. I still need to look at the XMLWriter interface and the other implementations, so the names agree everywhere. No new test is needed. The existing output tests should pass unchanged, which confirms the booleans weren't swapped by accident.